The head office's customer journey test (J17) stops at the text search on the customer list. The filter dialog is never exercised. That dialog should list its filter types, show the organisation's brands under the Brand type, and narrow the customer list to the customers who bought a product of the ticked brand. Today none of this is checked, and the test backend probably cannot answer the brand and filtered-customer requests. Head office staff rely on this filter to find buyers of a given brand, so the journey should prove that it works from start to finish.

Right now `headOfficeSeesTheStoresNewCustomersAndFindsThem` logs in as a store. It adds "Asha Rao" and "Ravi Kumar" through the customer dashboard. It then switches to the head office, checks the per-store counts and lists, and searches the customer list for "ravi", expecting the single number 9123456780. The filter button next to the search, `filterCustomerList`, is never pressed. That means the brand filter, the part of this journey most likely to go wrong, has nothing guarding it. I want to extend the same test rather than start a new one. The customers, the head office login and the open `dashboard` are already in place, and filtering by brand is just the next step a user takes on that screen.

A brand filter needs brands, products and orders tied to the organisation. This flow has no screen for creating them, so I seed them straight into `server.backend.store`. For that I need the organisation id, so `login` has to return it. I still need to check whether it already does; otherwise `CustomerSteps.login` changes too. I insert two brands, Vivo and Samsung, each with one phone product that points back through `product_brand_id`. I keep the product rows so I can reference their `product_id` later. The brand ids are read back with the `string` extension from the backend package.

On the dialog itself, I reuse `dialogView` and `texts` from the order tests instead of writing my own helpers. I pick "Brand" and assert the full list of types in order: Joined From, Purchase Amount, Brand, Store, Pin Code. Then I wait for `filterTypeBrandList` to become visible with two rows and check that the checkbox labels read Vivo then Samsung. That pins both the ordering and that brands are scoped to the organisation.

The orders go in after the dialog has loaded its brands and before Apply. The brand list should not depend on purchases; only the filtered result should. Each order carries `user_id`, a `total_amount` and a `customer_product` array holding the `product_id`. I pair customers with phones by zipping `store.find("customer", "organisation_id", org)` with the products. This assumes `find` returns rows in insertion order, so Asha gets the Vivo and Ravi the Samsung. If the store ever reorders rows, the expected phone number would flip, so that ordering needs a look.

Applying the filter probably starts `CustomerListActivity` with the chosen brand in its intent. So I build that activity from `shadowOf(dashboard).nextStartedActivity` and wait until exactly one row is both counted and laid out. Then I assert the row shows 9876543210, Asha's number. With one customer per brand, a filter that ignores the brand would list two rows, and one that matched the wrong brand would show Ravi's number. Both cases fail clearly.

Beyond the test, the fake backend probably needs to serve the brand list for an organisation. It also needs to answer the customer filter by following each customer's orders, through `customer_product` to the product and then to `product_brand_id`. The dialog and list code may also need fixes if they don't already send the brand selection through. I'll update the class comment to say the list also finds customers by the brand they bought.